Calling rollback on a repository does not really discard pending work. The client cache is cleared, but edits and newly created metadata still queued in the object store get written by the next commit. A rollback should throw those changes away, so that a later commit persists none of them and discarded objects never appear on the server.

Right now OMIRepository.rollback calls pulseCheck and then clears _cache with clear(false). That drops the locally cached objects, but the object store _mdstore keeps its own list of pending changes and nothing touches it. So a modification to an entity already added, or a createMetadata call, stays queued, and the next commit flushes it. The fix belongs in the store. I'll give it a way to drop its pending changes, clearPendingChanges, and call that from rollback before the cache is cleared, so that objects are read fresh from the server afterwards. Clearing only the cache cannot work, because the store is what commit writes from.

The test needs to cover both kinds of pending work. An entity is added with description "first" and then changed to "changed". Separately, "Dropped" is created with createMetadata. Then the test calls rollback and then commit. A search for Name "Dropped" of type Tree should return nothing, and fetching the kept entity by its reposKey should give "first". Whether the first description counts as persisted at addEntity time probably depends on how the store records adds, and I still need to check that.